The itinerary route suggestion view model is only imported into the dashboard suggestion code, not defined alongside it. It needs to be available there, built as an Android view model whose state LiveData is ready as soon as it is constructed. Callers also need to observe that state with plain callback functions and later detach them by passing the same function again. Without that, a listener can stay attached after the suggestion card goes away, so state updates keep reaching a dead callback.

Today this file imports ItineraryRouteSuggestionViewModel from its own package, which is a redundant import, and it holds no view model of its own. I am defining the view model here as an AndroidViewModel. It keeps two lazies, one for a default card and one for the state. I read stateLazy.value in a property initializer, so the state is built during construction and observers can attach at once. The state's concrete type depends on ObjectSwitchInvoker(this, 9), and the default card depends on a_2(5). Both initializers are unclear, so I still need to check that the state one really yields a MediatorLiveData. If it does not, the cast fails when the view model is created, not later.

For callback observers I am adding a nested adapter that wraps an ItineraryCallbackFunction as an Observer and implements FunctionAdapter. Each observe or remove call would otherwise build a fresh wrapper. Because LiveData matches observers by equality, removal would silently do nothing. So equals compares the wrapped function against any other Observer that is also a FunctionAdapter, through its functionDelegate, and hashCode hashes the same function so the two stay consistent. onChanged simply forwards the value.

In the same area, the recent search provider moves onto FavoriteSuggestionProvider, and its key now depends on matched. Callers that expected RECENT_SEARCH_KEY probably need a look. Tests should pin down a few things: constructing the view model gives a non-null state; two adapters around the same function are equal and hash alike; an adapter never equals an unrelated object; removing an observer with a new adapter around the same function stops further callbacks.